The event list adapter fails to build. It imports the report-status enum as a top-level class named EnumUtil$ReportStatusEnum, and it imports resources from com.dranoto.smartlife.ext.R instead of the app's own R. These references need to resolve against the app's real packages so the adapter compiles again, alongside the other adapters being fixed in the same way.

Right now EventBaseAdapter binds each EventListModel into the description, status and time views. It refers to the status enum by the name EnumUtil$ReportStatusEnum. That name only makes sense as a binary class name, and Java source cannot import or call it that way, so the file does not compile. The R import points at com.dranoto.smartlife.ext, a package that probably does not belong to this app; the app's resources live under com.meltavex.owner. The fix is to import EnumUtil and reach the nested enum as EnumUtil.ReportStatusEnum, and to import com.meltavex.owner.R. Behaviour stays the same: the status text and the colour still come from the same model.getStatus() value, and the time line still uses resource id 2131821023.

EventDetailAdapter gets the same import fixes. Other adapters move from setText2 to setText and from ItemViewHolder to BaseViewHolder, so I keep the project-wide cleanup consistent. A compile of the adapter package is the main check. A bind test on a sample status should confirm that the text and colour still match.